The exchange confirmation route still reads its view model's one-off events through the old event-source interface, which the event-holding contract across our screens is moving away from. It should use the shared event contract, so navigation events keep reaching the handler.

Today ExchangeConfirmRoute casts `model` to EventSource to get its `events` flow. It hands that flow to EffectUtils.collectEvents along with `eventHandlerState`, a null, the composer and 64. After that it closes the group, casts to ExchangeConfirmViewModel and collects `uiState`. The other routes (exchange result, add wallet, wallet details, transfer, transfer confirm, the anti-phishing TFA select and sign-up email code) follow the same pattern. They are all being moved to EventFlowHolder at once, so this file has to follow. Otherwise it keeps depending on the old interface, and the cast probably fails once the view model only implements the new contract.

I could read `events` straight off ExchangeConfirmViewModel, since the code casts to it a line later anyway. But keeping the cast to the shared interface matches every other route and keeps the collector generic. I'll swap only the import and the cast type. The arguments, the order of the `endGroup` calls and the state collection stay exactly as they are, so group balance doesn't shift. I still need to check that ExchangeConfirmViewModel implements EventFlowHolder with a compatible `events` type. A test should confirm that an event emitted by the view model still reaches the navigator handler.